The files call `updateState(null, v)`, `setValue(null, v)` and `compareAndSet(null, v)` to mean a plain `value = v` on the state holders. Today only the concrete state holder class has `updateState`, so callers typed as `MutableStateHolder` or `MutableValueFlow` cannot use it. `compareAndSet(null, v)` goes straight to the underlying flow, which compares against null and quietly skips the write whenever the state is not null. These calls should compile through the interface types and always store the new value, so that state updates are not lost.

Right now `StateHolderImpl` delegates all of `MutableStateFlow` to an anonymous `MutableStateFlow(initial)`. Its own `updateState` ignores `expected` and assigns `value`. Neither `MutableStateHolder` nor `MutableValueFlow` declares `updateState` or `setValue`, so code holding one of those types has no such call. `compareAndSet` is never overridden, so `compareAndSet(null, v)` reaches the real flow's compare-and-set. That checks the current value against null and returns false without writing unless the state happens to be null. That is the lost update.

I plan to put `updateState` on `MutableStateHolder` and `setValue` on `MutableValueFlow`, so every name resolves through the interfaces. To override `compareAndSet` and still reach the real one, I need a named reference to the flow. So the class takes a private `flow` through a private primary constructor, keeps the public `constructor(initial)`, and delegates `by flow`. In `compareAndSet`, a null `expect` assigns `flow.value` and returns true, as StateFlowImpl.updateState does. A non-null `expect` goes to `flow.compareAndSet`. `updateState` then calls `compareAndSet`, and `setValue` calls `updateState`, so all three entry points share one rule. I prefer this to keeping a separate unconditional assignment in `updateState`, because then `compareAndSet(null, v)` would still fail.

One edge case: a caller that really means "set only if the state is currently null" now always writes. That is the cost of this convention, and I should check the call sites with null for this. Tests should cover three things. `compareAndSet(null, v)` on a non-null state must store `v` and return true. A mismatched non-null expect must return false and leave the value alone. `updateState(null, v)` and `setValue(null, v)`, called through the interface types, must both update the value and emit it to collectors.